The evaluation list crashes when an evaluation has detail data but its list of detail names is missing (null). In that case the list should show an empty detail field, the same as when there are no names, so users can still browse evaluations.

Right now, in EvaluationListAdapter, the detail string is built only when evalDetail is not null and mBeans.get(postion2).getEvalDetailName().size() is greater than 0. The loop then adds two spaces before each name. The condition checks evalDetail, but it calls size() on the name list without checking that list. A bean whose getEvalDetailName() returns null therefore throws a NullPointerException during binding and takes the screen down. That probably happens when the server omits the field.

I'm adding a null check on getEvalDetailName() into the same short-circuit condition, placed before the size check. When the list is null, evalDetailStr stays at its initial empty string, which matches the existing behaviour for an empty list. I'm choosing a guard at the point of use rather than making the bean return an empty list, because only this file changes. A test should bind a bean that has a non-null evalDetail and null names, and expect an empty string. It should also check that ["A","B"] still gives "  A  B".